Every tab of the radio-tab screen currently shares one cached page and one first-time flag in the app's preferences. The tab that is destroyed last overwrites the cache, so on the next start another tab can briefly show that tab's content. Clearing the first-time flag in one tab also changes what every other tab does on its first load. The tab fragment in the other class has the same problem. Each tab should keep its own cached page and its own first-time state, so that tabs stop showing or affecting each other's content.

Right now `isFirstTimeLoad` and `setIsFirstTimeLoad` read and write the fixed key "isFirstTimeLoad_NewBaseFragment_RadioTab". `getLastTimeData` reads "fetched_content_in_NewBaseFragment_RadioTab", and the destroy path saves `latestData` under that same key. None of these keys say which tab they belong to, but every tab is an instance of this fragment and gets its own `tabInfo` argument. So all tabs share one slot. Whichever tab saves last owns the cache, and every tab restores it. `BaseTabFragment` has the same flaw. Its comment already warns that every instance shares the keys. It builds them from `TAG`, and `TAG` holds the same string, so it probably even collides with this class.

The fix is to make the key depend on the tab. I will keep the existing prefixes and end each key with `_` plus the tab's id. I'll store `tabInfo.id` in a field next to where `tabType` is parsed from `tabInfo.type`. Every key use then appends it. I won't key by `tabType`: the type picks a behaviour (cache batching, game channel), and several tabs can probably share a type. I also won't use a separate preferences file per tab. That would change where the code reads and writes, which is more than this needs; a suffix on the key is enough. `BaseTabFragment` gets the same treatment: its own id field, the same `_` suffix on all its key uses, and an updated comment. Then both classes build their keys the same way.

Edge cases. The field has to be set before `getLastTimeData` or `isFirstTimeLoad` first runs, and before the save in the destroy path. I need to check the order in which those calls run. If `tabInfo.id` can be null, the key ends in "_null" and all tabs without an id share it again. Whether ids are always present and unique still needs a look. After an upgrade the old unsuffixed entries are no longer read. Each tab therefore starts with no cache and with the first-time flag at its default of true, and the old values stay in preferences unused. That looks acceptable for a cache.

A test should create two fragments with different ids. Each should save content in the destroy path and restore only its own, and one tab's first-time flag should not change the other's. A fragment recreated with the same id should read back what it saved.